Several classes in the Niagara access integration spell out fully qualified type names inline, such as z9.open.niagara.access.OrionAccessStore in OrionDoorCommander, java.math.BigInteger in CardFormatResolver, and z9.spcore.proto.* builders in EvtUploader. This makes the code noisy and harder to read. The goal is to refer to these types by their simple names, with no change in behaviour.

In OrionDoorCommander, the threat-mode paths build a store three times with the fully qualified name z9.open.niagara.access.OrionAccessStore. This happens on the lockdown/no-access branch, on the access-controlled branch (where one local store sets NORMAL threat mode and then the schedule override), and after a HELD_UNLOCKED manual override. Nearby code already uses simple names like ThreatMode, DoorModeCommand and BOverrideEnum, so the long form is only clutter. I'll switch each use to plain OrionAccessStore. Each call site keeps its own instance, and the access-controlled branch still shares one store for both calls, so the order of operations is unchanged.

This only compiles if the simple name resolves. That means an import of z9.open.niagara.access.OrionAccessStore is needed, unless the file already sits in that package, and I need to check which. I also need to check that no other OrionAccessStore is visible, because an import clash would quietly bind the wrong class. The same cleanup applies to BigInteger in CardFormatResolver and to SpCoreProtoElements/SpCoreProtoData in EvtUploader, each with its own import check. SpCoreProtoData is probably already imported there, since Evt.newBuilder uses it unqualified. No new test is needed. The existing door-mode tests (lockdown and no-access threat modes, NORMAL on access-controlled and on held-unlocked, and failure on an unknown door) should pass unchanged.